The hand-written fragment adapters in app.graphql2 (and in app.graphql.adapters) no longer compile against the GraphQL runtime and model classes the project now uses. The adapter, custom-scalar and JSON reader/writer types now live under the i9 and m9 packages, and the generated models name the typename property `__typename` rather than `typename`. The adapters need to build against this runtime again and keep reading and writing `__typename` with the same JSON shape.

Each adapter still imports JsonReader, JsonWriter, Adapter (aliased as Adapter2) and CustomScalarAdapters from the old com.apollographql.apollo3 packages, while Adapters already comes from i9. So I repoint Adapter and CustomScalarAdapters to i9, and JsonReader and JsonWriter to m9. I keep the Adapter2 alias so the class signatures stay as they are. The models also changed: BonusFragment, RankingRef, Feed, Asset and FeedContentFrag.Challenge now expose `__typename`, so constructor calls and `value.typename` reads move to that name. The wire key written with writer.name("__typename") does not change, so the serialized output stays the same. Only the Kotlin property name differs.

In BonusEffectAdapter the nested inline-fragment types OnBonusBoost and OnBonusBlocker are now reached through BonusFrag rather than BonusFragment. The outer return type stays BonusFragment, so I change only the two local var types. What BonusFrag is exactly is unclear to me, and I need to confirm it is reachable from this package. LeagueAdapter2 probably needs an import of Ranking.OnLeague for the same reason. I am not touching the read and write logic itself: the `!!` on a missing __typename, the null-fragment skipping and the rewind behaviour stay as they are. A test should round-trip each adapter's JSON through read and write and confirm that `__typename` comes first and the fragment keys follow it in the same object.